Submitting the form has several rough edges. When the camera app hands back an empty result Intent instead of none, the form treats it as a gallery pick and loses the photo that was just taken. The saved "updated" timestamp uses a 12-hour clock with no AM/PM marker, so afternoon and morning times look the same. The skip control on the video ad is not shown when the video is ready to play. The Google API client also stays connected after the screen is gone. Each should behave correctly: keep the camera photo, store unambiguous times, show skip, and release the client.

In onActivityResult, request code 123 serves both the gallery and the camera. Right now any non-null data Intent is taken to be a gallery result, and mImageUri comes from data.getData(). Some camera apps return an Intent that has no data Uri at all. In that case mImageUri ends up null, the file name is never set, and the photo written to Imgfile.jpg is ignored. I want the fallback branch to run whenever there is no data Uri, not only when there is no Intent. Folding the check into the outer condition does this and keeps one code path that rebuilds the Uri from the fixed path. I will reword the comment there so it mentions the empty-Intent case, and keep its warning that the two path strings must match.

The updated-date pattern "dd/MM/yyyy hh:mm:ss " uses hh, so 14:05:09 is stored as "02:05:09 ". Adding an AM/PM marker would depend on the locale. Switching to HH gives a 24-hour value that can be compared directly. I will keep the trailing space and the default locale so the rest of the string keeps its shape. Anything that reads these stored dates may still need a look.

For the video ad, the prepared listener starts a 5 s countdown, and skip is enabled only in onFinish. Nothing in that listener makes the skip control visible, so it is probably left hidden. I will set it visible at the moment the video is prepared. The countdown still decides when it is enabled.

googleApiClient is never released by this fragment, so I will add an onDestroy that calls super and then disconnects the client if it is non-null. Where it gets connected is worth confirming, so the lifecycle pairing makes sense.

In the tests, the camera helper should take the result Intent to pass back. Then one flow can cover a null result and another a bare new Intent(), and both should end with the jpg picture uploaded. A test should also check that the stored updated date uses 24-hour hours.